The screen-content lambda that draws the box header, the two icon rows and the small icon-plus-text row is very hard to read. Its locals are typed with meaningless names like bm6, am6, j01, qg0 and ip4, and its helpers sit on classes whose names say nothing true, such as an alignment typed as AdConstants, image and spacer calls on ComposeUtils, and padding on DirectBootUtils. Please give these types, calls and helper owners names that say what they are, so the layout code can be followed and maintained. What is drawn and how it behaves must stay exactly the same.

This lambda switches on a case index. Case 0 builds a box with a max-width modifier and some formatted text. Cases 1 and 2 each build a row: a 48dp image, a 12dp horizontal spacer, then a weighted column of text with a 4dp vertical spacer. Case 2 also adds an inner row holding a formatted count, an 8dp spacer and a 16dp icon. The last case builds a row with a 16dp icon padded 4dp on one side, followed by text. The logic is ordinary Compose node setup. What makes it hard to read is the vocabulary. The row receiver is cast to bm6 and its weight call is scope.a. Row and column measure policies are typed am6 and j01, the vertical alignment is qg0, and the box policy is ip4. A box alignment is held in a variable typed AdConstants, text alignment is built as new AnimationExtKt(3), and padding comes from DirectBootUtils.padding.

None of this is a behavior bug. The names simply don't match the roles, and that pushes a reader toward wrong assumptions, for example that the box alignment has something to do with ads. I want each type and helper named for what it does: RowScope for the receiver, weight for the weighting call, Alignment and Alignment.Vertical for the alignments, MeasurePolicy for the box policy, and LayoutPolicy for the row and column policies. Image and spacer helpers move to Spacers, padding to PaddingModifiers, and text alignment to TextAlignment. I also want the one call to CommonHelpers.setKeyHashAndUpdate to become Asserts.setKeyHashAndInit, so node setup comes from one place next to Asserts.set.

I could add local comments or leave type declarations implicit. But the unclear names live on the declarations themselves, so renaming them at the source fixes every caller, not just this file. That is why the rename has to reach the declaring classes and every other call site. Those files change together with this one, and I still need to confirm that nothing else references the old names, such as reflection, keep rules or string lookups.

Some things must not move. TextAlignment(3) keeps the value 3. The call arguments stay the same: the 72dp max size, the resource ids, the 12dp, 8dp and 4dp spacers, the (0, 0, 4, 0, 11) padding mask, and the composer flags such as 48 and the 440/120 pairs. So do the group checks through composer.O and the changed-flag masks 17/16 and 19/18. The last case still sets the key hash with Asserts.set followed by Asserts.update inline, while case 2 uses the combined helper. Both should leave the composer in the same state, which I should confirm when I look at the helper body. One odd local name stays: countRequested holds an alignment. I'm leaving it alone here, though it is worth flagging.

Typing the row and column policies both as LayoutPolicy assumes ColumnPolicies.columnPolicy and PainterFactory.rowPolicy really return the same type after the rename. If they don't, the declared local types need adjusting so the calls still compile, since Asserts.set takes the policy as a setter argument. The same goes for RowScope: Spacers.horizontalSpace has to accept it as its first argument in cases 1 and 2, and it also receives SpacerHolder.INSTANCE in case 2, so its parameter type has to fit both.

For tests, the main guarantee is that the project compiles and rendering does not change. A screenshot or semantics test that draws each case should show the same 48dp and 16dp images, the same spacing, the weighted column taking the remaining width, and the count text next to its icon in case 2. A small check that TextAlignment(3) resolves to the same alignment the old construction produced would pin down the one place where a wrong mapping could go unnoticed.